The response handler in the customer information screen is hard to read because its locals have meaningless names. The query branch fills ten edit fields from variables called temp1 through temp10. The submit branch uses temp for its message. Both branches call the packet result, even though a parsed QueryResult named res sits right beside it. I want every local to be named for what it holds, so a reader can see which reply field feeds which edit box without counting. Behaviour must stay exactly the same: same fields read, same fallbacks, same messages.

The handler checks whether the response belongs to queryRequest or submitRequest. In each case it pulls a Packet out of the TradeResponse, passes it to Packet.showFailToastIfNull, and parses its data into a QueryResult. For the query, when res.isSuccess() and there is at least one row, it reads row 0 field by field. Codes 1018, 1016, 1183, 1024, 3147, 2002, 1025, 1185, 1182 and 1853 go into nameEdit, accountEdit, idNumberEdit, phoneEdit, faxEdit, mobileEdit, emailEdit, postcodeEdit, addressEdit and idAddressEdit. Each one is null-checked first. For the submit, on success it reads 1208 and shows it with showMessage(temp, true). On failure it shows res.getMessage().

There is no bug here. The problem is readability. The names temp1 to temp10 say nothing about their contents, so the only way to check that, for example, the 1183 value lands in the id-number box is to trace each variable to its setText call. Calling the Packet result next to res also suggests it is the parsed result when it is not. Renaming is the whole job. I name each local after the edit field it feeds: name, account, idNumber, phone, fax, mobile, email, postcode, address, idAddress. The packet becomes packet and the submit text becomes message. Matching the field names makes the code-to-widget mapping obvious at a glance.

I thought about folding the repeated null-to-empty checks into a small helper, or a table of codes and widgets. The code leans that way, since nine of the ten blocks are identical. I am not doing it now. The account block is different: it falls back to TradeConfig.accountNumber when the value is null or empty, not only when it is null. A loop or helper would have to carry that exception and could easily flatten it. A pure rename keeps the review trivial and keeps the behaviour provably unchanged.

The edge cases only need to be kept, not changed. The `res.getRowCount() > 0` guard still protects the row-0 reads. A failed or empty query still leaves every field untouched. The account fallback keeps its `account == null || account.length()==0` condition. Every other field still becomes "" on null, and an empty string from the reply still passes through as empty. The submit branch still passes true to showMessage on success, and still uses the single-argument showMessage with res.getMessage() on failure.

Nothing else needs to change. These are all method locals, so no other code can refer to them. The two `Packet packet` declarations sit in separate if blocks, just as the two `result` declarations did, so the scopes do not clash. The existing comments describe behaviour, not variable names, so they still read correctly. I should probably confirm no outer field called packet or message is being shadowed in a way that would confuse readers, though shadowing would not change behaviour.

Any test should pin down what the rename must not touch. After a successful one-row query, each edit should hold the value of its own field code. A null or empty 1016 should yield TradeConfig.accountNumber. A null in any other field should leave that edit blank. A zero-row or failed query should change nothing. A successful submit should show the 1208 text, or blank when it is missing. A failed submit should show the reply's message.